The Home tab's news list has no test for paging. Only the first page of news is checked, so nothing confirms that pulling up on the list fetches and appends the next page, or that the user is told when nothing more is left. I want a test that seeds more news items than fit on one page and pulls up to load more. It should confirm that the later items appear alongside the earlier ones, and that a further pull-up reports "没有更多数据了". A regression here would quietly cut the news list short.

HomeTest already covers the tiles from getUserModule and the B1–B5 banners and buttons, routing them through tapAndTake and assertRoute. The news list below them is only checked as it first renders. From the expectations I plan, the first load probably returns up to seven items. The list sits inside a TwinklingRefreshLayout, and a pull-up on that layout is what asks for the next page. I need to check that the "资讯7" and "资讯8" boundary really matches the page size the home screen requests and the existing fixture data in the store. Otherwise the first assertions will fail for the wrong reason.

I seed twelve "zx" records through host.server.store().insert, using Store.obj and Store.day. Each addTime is a separate day further back, so the ordering is deterministic and "资讯1" is the newest. After loginAsAdmin, the text "资讯7" is present and "资讯8" is absent. I find the TwinklingRefreshLayout with AppHost.find and call startLoadMore directly instead of faking a drag gesture. Robolectric does not reproduce the gesture reliably, and calling the method exercises the same load-more callback. I then call host.idle so the request and the adapter update complete.

After the first load-more, the texts must contain "资讯7", "资讯8" and "资讯12" together. That shows the new page is appended to the list rather than replacing it. A second load-more should return an empty page, and ShadowToast's latest text must equal "没有更多数据了". That pins down the end-of-list message. The test needs static imports for assertFalse, plus TwinklingRefreshLayout and server.Store.